The presenters compare Retrofit response codes against bare numbers like 200 and 400. These magic numbers are harder to read and easy to mistype. Replace them with the standard named HTTP status constants so the intent is clear, keeping behaviour exactly the same.

In ChooseQuizImagePresenter the callback checks `response.code() == 200` and then `response.code() == 400`. On 200 it branches on the parsed status. On 400 it toasts `response.message()`. Any other code gives no feedback beyond hiding the loader. The same pattern of literal 200 and 400 checks probably appears in the other presenters as well (crop list, farm detail, farm list, expenditure, datasheet, quiz category), so I want one consistent convention across all of them.

I'll use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST`. They are int constants with exactly these values, they ship with the JDK, and they need only an import. That means I don't define a new constants object. Because the values are identical, every branch, including `when` arms that match on `response.code()`, behaves the same. Codes other than 200 and 400 still fall through unhandled, which is left as is. No new test is needed, but the existing behaviour for 200, 400 and other codes should stay as it is.